On the "my reward out" list, when a load-more request for rewards fails, the screen gets stuck. Nested scrolling stays off and the global refresh flag keeps the value loadMore gave it, so later loads and refreshes misbehave. A failed load should bring the list back to a usable state. Separately, the adapter's static item-click listener keeps a reference to the fragment after its view is destroyed, and that should stop.

Today the callback in MyRewardOut only acts when onGetCode gets true. It then sends message 1 or 0 to the handler, depending on Config.IsRefresh. On false it does nothing, which the comment openly admits: recyclerView keeps nested scrolling disabled and Config.IsRefresh stays as loadMore set it. I'll add an else branch that posts a Runnable to the handler. The Runnable re-enables nested scrolling and sets Config.IsRefresh to false. I post it rather than run it inline because the callback may arrive off the main thread, and the view must be touched on the UI thread. I don't send a new message code, because the handler's cases for 0 and 1 probably imply success and data to display. I'll update the comment to match.

RewardMessageVertrialAdapter.setOnItemClickListener is static, so the listener probably holds on to this fragment after its view is gone. I'll clear it with null in onDestroyView, before calling super. Tests should check that a false result restores scrolling and the flag, and that a true result behaves exactly as before.